The navigation drawer's Statistics, News and About entries are not covered by any test. There is no check that they open their screens: the statistics with their amounts, the news list after loading finishes, and About with its questions. A regression in any of these screens goes unnoticed. We want tests that pin this down.

ShellTest already signs a user in and walks the withdraw flow through UiTree clicks and awaitText. Nothing exercises the drawer, though. Other parts of the app probably needed fixes before these screens could render. The statistics amount formatter cast every amount to Number, but the server hands over money as text. Several lambda classes that are used as composable blocks did not report their arity. The news headers passed null where a string is expected. I'll add a small drawer helper: tap the fourth top-bar icon (topBarIcon(root, 3)), idle the main looper so the drawer settles, then click the entry by its label. This is better than repeating those steps in each test.

Each test should check something specific to its screen. For Statistics, wait for "Deposits to the account", then assert that some text starts with "0.14". That proves the text amount was parsed and formatted rather than dropped to zero, and I print the tree when it fails. For News, the title alone could match the drawer entry itself, so I also wait until no Progress node remains, meaning the list actually loaded. For About, waiting for "How do I create a task?" is enough.